In the order-choosing dialog shown after picking a supplier, the two buttons do each other's job. The button with id tv_cancel fires the "sure" callback and tv_sure fires the "cancel" one. So the 继续收货 (continue receiving) button and the 重新选择日期 (re-select date) button must be made to call their own actions. The tests should follow the corrected buttons, so that the receiving flows test the real behaviour.

ChooseOrderDialog's click handler swaps its listeners. The tv_cancel case calls sureListener.onSure() and the tv_sure case calls cancelListener.onCancel(). The flow tests learned to live with this. TDConfirmTest clicks tv_cancel to reach "继续收货" and go on to the next TDConfirmActivity. SupplierTest clicks tv_cancel to continue and tv_sure to get the date picker. I am fixing the dialog so that each button calls its own listener. I am not relabelling the layout around the wrong wiring, because tv_sure should mean the confirming action.

Once the dialog is fixed, every test that depends on the swap has to change. In TDConfirmTest, both continue-receiving steps must click tv_sure. I am also adding a 继续收货 comment to the second step, which has none. SupplierTest should assert that tv_sure reads "继续收货" before clicking it. Its re-pick-date step moves to tv_cancel. Then the tests record which button does what, not just which id happens to work. Other callers of ChooseOrderDialog, or tests that click these ids, probably need a look as well.